The gallery content screen no longer builds. The shared list adapter now takes typed holder-creation functions, and the empty-state view now exposes title and message as properties and takes a plain click callback for its button. The screen needs to work with both again, with unchanged behaviour.

Right now the fragment hands `ServiceFactoryLambda(7)` to `DelegateListAdapter` untyped. Since the adapter became generic, that slot expects a `(ViewGroup, Int) -> RecyclerView.ViewHolder`. Other fragments (Breakdowns, DistributorHistory, DistributorRequests) deal with this by casting their factory objects to the function type, so I do the same. Wrapping the factory in a fresh lambda would also work, but it would differ from the rest of the code for no gain. The cast is unchecked. If `ServiceFactoryLambda` does not actually implement that function type, it fails at runtime when the adapter is set, so its declaration still needs a look. I also need the `RecyclerView` import.

In the empty state, `setTitle`/`setMessage` turn into `title`/`message` assignments. `setButton` now takes a click lambda, so I invoke `ClickHandler(1, status, this)` inside it. Inside `with(binding.emptyView)`, `this` still means the empty view, so the handler gets the same arguments as before. A test should check that list items render, and that the empty state shows the status title, message and button text. It should also check that tapping the button runs the handler.